RelatedProductListLayerCollector can't reach the view holder's binding or its visible-state handler. It relies on a synthetic accessor and direct field access that don't hold up now that the view holder is plain Kotlin. Make the collector go through the view holder's normal Kotlin API so the module compiles.

Today the collector reads this.viewHolder.binding as a raw field to toggle the root's visibility. It routes Visible states through RelatedProductListLayerViewHolder._access$onVisibleState, an odd accessor whose purpose is unclear. In the Kotlin class, binding is a private constructor property and onVisibleState is private, so neither is reachable from the collector. I'm opening both up: binding becomes a public val, exposed to Java as getBinding(), and onVisibleState becomes public. Then the collector can call them directly.

Behaviour should stay the same. On Visible, the root is set to 0 (VISIBLE) before the handler runs. On GONE, it's set to 8. Any other state does nothing. onVisibleState still does nothing when no view model is bound. The same widening is happening in other view holders, such as handleOnUIState. A test should check that visibility flips correctly for each state and that a Visible state with a bound view model installs a new adapter.